Network model and request classes reference Moshi's Json and JsonClass annotations by their bare names, which reads ambiguously next to other JSON-related types. Every model should refer to them under one consistent, clearer naming, without changing any wire names or adapter generation.

Today WorkerDocumentAutocompleteOutput is marked with Moshi's JsonClass(generateAdapter = true) so an adapter is code-generated. Its constructor parameters carry Json(name = ...) with the param use-site target to map "title" and "flowType". The same pattern repeats across many request and output classes. I want the annotations imported under aliases that say what they do: one for the field-name override and one for adapter generation. That way the bare name Json stops being overloaded. I'm using import aliases rather than fully qualified annotations at each use site, because that keeps every declaration short and the change purely mechanical.

The risk is whether Moshi's codegen still recognises the aliased annotations. The processor should match on the resolved type, not the simple name, but I still need to check that with whichever processor the project runs. The param: use-site target has to stay on these two parameters. Nothing about the Parcelable side or the IziCoreNetworkObject base should change. A test should parse JSON containing title and flowType and serialize it back, which confirms the generated adapter still exists and the names still map.